When someone dials a second number, the outgoing-call overlay stacks a new popup on top of the first. The old one can no longer be dismissed. Calls to numbers whose series is unknown, incoming or outgoing, still try to show an overlay instead of showing nothing. I want at most one overlay on screen, no overlay for an unrecognised number, and tests that lock this in.

Right now OutgoingCallReceiver calls callPopup(loc, 1) no matter whether the lookup returned a usable three-entry vector. IncomingCallReceiver does the same, and its popup code reads tx.get(1) and tx.get(0), so a null or short result throws after the view has already been added. callPopup assigns the new view straight into the shared Util.view, and clearView only knows about Util.view. So on the outgoing path the earlier view is orphaned. The fix in both receivers is to call callPopup only inside the loc.size() == 3 branch, and to move dbc.close() and db.close() into a finally block so the database still closes on a miss or a throw. On the outgoing side, clearView needs to run before the new view is inflated. Then a replaced overlay is properly detached, not just dropped from the static.

In the test I'll pull the outgoing intent into a dial helper. One test dials two known numbers and asserts the first view is no longer attached to the window, then checks that the second overlay shows and that cancel clears it. Another sends RINGING and then dials with an unknown +91 series, and asserts Util.view stays null both times.